The library fragments still refer to the data-source base type by its old name, DataSource, while the project is moving to the new base type name. LibOtherFragment's createDataSource should return that same base type so it lines up with SingleLibFragment and the sibling fragments, and the build keeps compiling.

LibOtherFragment overrides createDataSource from SingleLibFragment2 and declares the return as DataSource<ListItems.FileItem, ? extends Object>. It picks a category data source for other files from a query key based on selectedSubTitle: 0 for all, 1 for zip, 2 for apk. The base SingleLibFragment now holds its dataSource field, its listener type and its createDataSource declaration as BaseDataSource. That leaves this override with a return type and an import that no longer match the base. So I switch the import and the override's return type to BaseDataSource and leave the switch logic alone.

I don't want a type alias or a shim class that keeps the old name around. That would leave two names for one abstraction, and the sibling fragments are moving to the new name in the same sweep. The Category*DataSource classes this method returns probably extend the renamed base, which still needs a check. No behavior changes, so a successful compile, plus each sub-title still loading its list, is the main thing to confirm.